The store code gets a purchase as the Play store's raw purchase JSON, its signature and an item type ("inapp" or "subs"), but Purchase cannot be built from those. It should be, and should expose its sku and signed purchase data to the Java billing code.

Purchase today is built only from already-parsed fields: type, order id, payload, a sku list, time, state, signature, token and two string slots. It offers firstSku, which is empty when the list is empty. The billing code builds a Purchase from the raw data and calls getSku(), so Purchase needs a constructor taking item type, JSON and signature. It also needs a sku property, which shows up in Java as getSku(). A purchaseData getter that returns the receipt gives callers the signed JSON.

I make the public constructor delegate through a private one that takes the parsed JSONObject. That way the JSON is parsed once and each field is read from it. The raw JSON goes into both trailing string slots. Purchase is Kotlin, so a secondary constructor keeps the Java calls as plain `new Purchase(...)`.

Edge cases follow the opt* defaults. Missing fields become "" or 0. A missing productId gives a one-element list holding "", so the sku is "". The token is read from "token" and falls back to "purchaseToken". Any item type other than "subs" maps to INAPP. Malformed JSON throws JSONException out of the constructor, and I still need to check whether the callers handle that.

The billing class changes with this. It should use getSku() instead of the old sku field, and getPurchaseToken() instead of getToken(), which probably matches the token property's name.

Tests should build purchases from sample inapp and subs JSON and check:
- the type, sku and order id
- the token, read under either key
- that the signature is kept
- that purchaseData equals the input JSON
- that malformed input throws